In DayActivity, the field that holds the day's color-circle test result is named SpaceColorState. The name starts with an uppercase letter, against Java field conventions. It also doesn't match the database column it is read from, colorCircleTest. Readers can mistake it for a separate "space color" game. The field should get a clear, conventional name that matches the color-circle game. Behaviour must not change.

DayActivity keeps one nullable String per game for the current day: colorState, alphaState, imageState, mathCircleState, songsState and so on. They are filled from the cursor. The odd one is SpaceColorState. It is loaded from the "colorCircleTest" column. It is checked in the click handler's case 2, which shows the "already done" Snackbar, and it sets mFinishedGames index 1. Its capitalised name reads like a type or constant, and "Space" has no clear tie to the color-circle game. I'll rename it colorCircleState, in line with mathCircleState and the column name. Related cleanups in the front game activities are going in at the same time, such as named consent-status constants and dropping redundant casts, and this rename fits that work.

The change is a plain rename of a private field with four uses in this class: the declaration, the case 2 check, the cursor assignment and the mFinishedGames check. No column name, index or Snackbar logic changes. Because the field is private, no other class should reference it, but I'll do a quick project-wide search to be sure. Nothing new needs a test. A regression check would confirm that a day with a non-null colorCircleTest still marks position 1 as finished and still triggers the Snackbar on case 2.